Reminder scheduling is spread across several helpers with different names: one path calls a planner, another calls restart, another calls scheduleReminder, and cancelling goes through a separate alarms helper. Settings, the switch listener and the notification action receiver should all use a single reminder scheduler with one schedule entry point. That keeps reminder behaviour consistent and easier to maintain.

Right now SettingsActivity, when reminder reset is enabled, reads the day count from AppSettings and calls ReminderPlanner.schedule with ReminderScheduler.Policy.KEEP, importing the ReminderScheduler class from com.zenrorio.util. Elsewhere, the action receiver calls ReminderScheduler.restart, the switch listener calls scheduleReminder, and it cancels through ReminderAlarms.pendingIntent. So there are several names for what is probably the same operation. I want everything to go through app.util.ReminderScheduler.schedule, and the cancel path to take its PendingIntent from that same class. Scheduling and cancelling then likely build a matching intent, though I still need to check that.

In SettingsActivity the simple class name ReminderScheduler is now needed for the app.util scheduler. So I import only Policy from the com.zenrorio.util class and pass Policy.KEEP, which avoids a name clash. The KEEP argument and the day count read before and after the call both stay the same. I need to confirm that app.util.ReminderScheduler.schedule accepts a Policy argument here, since the Kotlin callers pass only a context and a day count. A test should check that each entry point schedules one alarm for the configured number of days. It should also check that KEEP leaves an existing alarm in place.